The gift card home screen ("SVCHomePage", titled My Gift Cards) has fallen behind the shared gift card, navigation and UI libraries that the other gift card screens now build against. It still reads the card list from the old source, opens the old bind-card flow from the add button, and uses setter-style calls that the app bar, empty view and screen-property base no longer offer. The screen should compile and behave as it does today: the same title with card count, back and add tracking, the add button leading to adding a physical card, the empty state, and the purchase success dialog.

Today `RevampGiftCardActivity` takes a snapshot of the cards from `CardListSource.svcList()` when it is constructed and takes it again in `onResume` before calling `updateCards` and `showEmptyState`. The app bar is wired through `setOnNavigationBackClick` and `setOnLinkClick`. The title goes in through `setTitle`, the empty view through `setEmptyUIState`, and the analytics base is satisfied by overriding `getCommonProperty()` and calling `getPreScreenProperties()`. The add button calls `openBindCard`. The neighbouring screens now set the same app bar and base members as properties: the catalog fragment, the SR kit list and the SR kit detail between them use `onNavigationBackClick = {}`, `onNavigationOperationClick = { _, _ -> }` and `override val commonProperty`. This activity is the one still using the old shape, so it probably no longer builds.

The fix is to move the activity onto the current surfaces and keep its behaviour the same. The card data comes from `GiftCardRepository.getSvcModelsOrEmpty()` in both places, at construction and in `onResume`. I keep the comment that the field is a snapshot reloaded on resume, because that is still true. The add button navigates with `openAddPhysicalCard`, which matches the SR kit list's add action going to `AddPhysicalGiftCardActivity`. Both app bar callbacks are assigned as properties. The operation click takes two parameters that this screen doesn't need, so I ignore them with underscores. The tracking calls keep the same event name "SVC_HomePage_Click" and the same button_name values, and they now combine `preScreenProperties` with the map. `commonProperty` becomes a getter-backed `override val` that returns the same screen name.

I could add thin adapter functions in the base class or in an extension file that bring back the old setter names. That would mean fewer edits here, but it would keep two ways of doing the same thing. The other screens have already moved to property assignment, so this one should follow them rather than keep the old API alive.

There is one semantic detail. `OrderPurchaseSuccessDialogFragment.create` probably now takes a non-null `svcHome`, and `qryOrderPayResponse?.artworks?.svcHome` can be null anywhere along the chain because the response is parsed from JSON. I pass `?: ""` so that a missing artwork still shows the dialog with an empty value instead of failing to compile or crashing. I still need to check how the fragment handles an empty string; it should fall back rather than try to load an empty image reference. I also need to confirm that `getSvcModelsOrEmpty` returns an empty list when the cache is cold. That is what keeps the title at "(0)" and lets `showEmptyState(itemCount == 0)` show the empty view rather than leaving a blank list.

The rest carries over unchanged. The title is still built from `R.string.My_Gift_Cards` and `svcList.size`, and is assigned through `title`. The empty view still gets `EmptyUiState(R.drawable.giftcard_img_empty_card, ...)`, now through `emptyUIState`. The app bar still recolours the `R.id.primary_link` text view, and I need to confirm that id still exists in the current app bar layout. The imports for `CardListSource` and the old nav helper go, and the repository and the new nav function come in.

A test should pin down a few things. The title reads "(N)" for N cards from the repository, and "(0)" with the empty state visible when there are none. After the repository contents change, `onResume` refreshes both the adapter and the empty state. Back and add fire "SVC_HomePage_Click" with the pre-screen properties and the right button_name, and the add button opens the add-physical-card flow. The success dialog is still added when the pay response has no artworks.